Purchase events such as a successful in-app purchase are queued in the analytics tracker's in-memory list and never stored the way the game's own events are. They should go through the same analytics client so they are kept and reported like everything else.

Right now the tracker class, oddly named f_2, handles e() by appending a JSONObject to its events list under a lock. That object holds #event_name, the properties and an immediate flag. Nothing flushes that list the way the client stores the game's events, so a purchase tracked through MediaHelper probably just sits in memory. Rather than adding a drain for this side list, which would duplicate the client's storage path, I want e() to call sdk.Analytics.provider.getInstance().track directly and drop the events field. The third argument becomes an internal flag, meaning the event is the client's own and skips the name check. That matters because names like #iap_purchase_success would probably fail it.

Any callers that passed the old immediate meaning, or that read f_2.events, still need a look. The test should set up GSDAppActivity, initialise through customMethod("ProcedureInitSDK"), and call trackPurchaseSuccess with order-7. It should then pin down that a stored #iap_purchase_success for that order carries #iap_sku test.coins.100 and #iap_currency USD.